The crop page for a scanned card or ticket side is not usable. The fragment behind it does not fit the base fragment it extends or the layout binding it uses, and pressing confirm does not reliably save the user's edits. A user should be able to open a side, turn it a quarter at a time, drag the corners of the crop frame, and press confirm. The saved side must keep its rotation and its four crop corners, the other screens must get the updated ticket, and the page must then close. Without this, card scans cannot be corrected.

Today RCCropTicketFragment marks getStatusBarColor and getTitleConfig as overrides and calls getColor directly, as if the base fragment supplied them. Its initView takes a plain ViewDataBinding and casts it to FragmentCropTicketBinding, then assigns a click property. On confirm it calls cropViewModel.saveResult(ocrRecord, false) as an ordinary call. After the result arrives it posts to LiveEventBus.get with no type argument, so the event type is never stated.

BaseBindingFragment is already typed on FragmentCropTicketBinding, so initView can take that binding type directly and the cast goes away. I want a binding with named views: the crop view, the flip, rotate and switch-side buttons, the side text and the confirm button. It also needs a setClick method that attaches one listener to the four buttons, so the fragment calls setClick(this) instead of assigning a property. The status bar and title methods stay as plain functions, and the colour comes from mActivity.getColor. I still need to check whether anything reads those two methods. I add the type argument RCEvent.UpdateTicket to LiveEventBus.get so the post is checked against the event it sends. The string-building call moves from ViewStringHelper to MismatchMessageBuilder with the same createEmptyBuilder arguments. I have to confirm that this builder offers that signature and the same append calls.

The save is the main fix. saveResult now has to run inside the view model's own scope, so confirm calls cropViewModel.launch with saveResult inside it. It does not start its own coroutine from the fragment. The observer on cropViewModel.result still posts the update and finishes the activity, so the page closes only after the save succeeds.

The page needs a crop view that edits the side's RCOcrResultBean in place. Rotate adds 90 degrees modulo 360, sets isCropAll back to true, and clears the points, because the old corners would not match the turned picture. A drag in crop mode moves the nearest corner and stores four points in the turned picture's pixels, which is the space the repository's saveImage crops in. Flip switches to a mode where drags do nothing. If the picture fails to decode, there is nothing to show and no corners. Only a full set of four points counts as a crop; anything else falls back to the whole picture.

A Robolectric test pins this down. It uses a small PNG side and lays the crop view out at 200 by 200. It rotates once, draws so the view-to-bitmap mapping exists, then drags from 1,1 to 30,30. It then runs saveResult through vm.launch against a recording repository. The saved side should have rotate 90, isCropAll false and four points, and the view model's result should equal the record.